The download progress listener for font materials posts its UI updates through helper runnables whose names describe the situation (unknown size, done, failed, in progress) rather than what they do to the screen. Someone reading the listener cannot tell whether the wheel is hidden or the icon updated without opening each class. The calls should name the visible effect each one has, so the progress, done and failure paths can be checked at a glance. Behaviour must stay exactly the same.

The listener has three paths. When `max <= 0` there is no usable total size, so it posts one runnable each for the wheel, the layout and the image view, each guarded by a null check, and returns. When the download counts as done, it sets the item to `DownloadStatus.LOADED`, posts runnables for the wheel and the icon, and calls `owner.downloadFont` with the archive path built from `owner.dirPath` and the file name of the item's url. Otherwise it posts a progress update for the wheel, passing `progress` and `max`, and an icon update. `onFailure` logs a warning and returns if there is no activity; if there is one, it posts a single failure runnable. Every runnable is named after the case that triggers it, such as `UnknownSizeWheelRunnable` or `DoneIconRunnable`, so the names say nothing about what changes on screen.

I'm renaming each call to the action it performs: `HideProgressRunnable2`, `ShowDownloadViewRunnable`, `HideBadgeRunnable`, `HideProgressViewRunnable`, `UpdateVipIconRunnable`, `UpdateProgressRunnable`, `HideVipIconRunnable` and `ShowDownloadViewIfPresentRunnable`. I'm not folding them into inline lambdas. Each takes the listener, and the progress one also takes `progress` and `max`, so the constructor arguments stay as they are and each path stays readable on its own. The same renaming is going on in related helpers, for example in `SubtitleHelper`'s comparator and unzip callback, and I'm keeping this listener consistent with them.

The runnable classes themselves have to be renamed to match, wherever they are declared. Their bodies should not change, and any other references to the old names need a check. The null guards, the early return and the `downloadFont` call stay untouched. A test should drive each of the three progress paths and the failure path, and confirm the same UI effects as before. That includes what happens when the activity is null on failure.